Three problems show up around the settings screen. In the favourites list, a recycled row can lose its picture: if the row last waited on a picture that is still downloading and is then reused for an item whose picture is already cached, the late download replaces the correct picture. After a suggestion fails to send, rotating the device should bring the suggestion panel back without sending it again. The start/stop report sends its end time on a 12-hour clock, so afternoon times are wrong. Each case needs a test that holds.

The reporting bug is the clearest. ClientInfo.sendClient_SoftwareStartorStop formats e_time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so a report sent at 15:00 says 03:00 and the server cannot tell morning from afternoon. The fix is the 24-hour HH pattern. The existing SettingsTest case only checks that a request to api_new.php carries uid=u10001, which passes either way. I want it to also check e_time against the clock. I format the current time as "yyyy-MM-dd HH:mm" just before and just after the call and accept a log line that contains either one. That covers a minute rolling over during the request, and leaving out seconds keeps the check from being fragile. This probably relies on the test server's log holding the decoded parameter text, which I still need to confirm.

The favourites picture bug comes from view recycling. A ListAdapter row is filled for one item, a download starts for its picture, and the row is reused for an item whose picture is already cached. When the first download finishes, the code that applies its result probably sets the bitmap on the ImageView without checking whether the view still belongs to that picture. MyAdapter already tags its image view with item.src, and that tag is the natural thing to compare before applying a late result. Clearing the picture whenever a download starts is not enough here, because the cached picture is set before the stale reply arrives.

To test this I open a favourite, wait until its row has a drawable, and build a fresh ListAdapter over two items. The first item's picture, /pics/136a.png, is not yet cached; the second is the favourite. I call getView for position 0 and then position 1 on the same row and record the bitmap shown. Then I wait until the earlier picture exists in the image cache, sleep briefly, and idle the main looper so any queued handler message runs. The row must still show the identical bitmap, so I use assertSame. assertEquals would not prove the object was never replaced.

For the suggestion panel, the existing test already submits, sees the "发送失败" toast and finds the draft "再提一条" kept in preferences. I extend it to rotate the screen. The panel's R.id.submit view must be found again, and the server log must show exactly one action=suggest request. A rebuilt activity that restores its state by resubmitting, or that falls back to the plain settings view, would both fail this check.

Nearby code has related fixes. MyAdapter gets the same reuse treatment: it hides the image view when an item has no picture and clears it while a download is pending. CustomDialog loads its WebView on the view's own thread instead of a new Thread. SaxXmlDao.typesContext becomes a ConcurrentHashMap because it is filled from a background thread. ClientInfo shuts down its HTTP connection manager after parsing and sends message 4 when the suggestion request fails. That failure message is probably what drives the "发送失败" toast this test waits for.